The scroll listener that forwards selected positions to the chooser dialogs reads the `adapter` field of `CollectionMoveAlertDialogFragment` and `ArtworkRepostAlertDialogFragment` directly. That ties it to the fragments' internal state. The adapter should be reached through the fragments' accessor, so the field can stay encapsulated.

Right now `onItemSelected` switches on `this.type`. It casts `this.owner` to one of the two dialog fragments: case 0 goes to the repost dialog, and the default goes to the collection-move dialog. It then pulls `adapter` straight off the fragment and calls `setSelectedPosition(position)` when the adapter is non-null. The field access is the only reason the fragments have to expose `adapter` to this class, which blocks making it private or giving it lazy or derived behaviour. I'm switching both branches to `getAdapter()` and keeping the cast, the null check and the call exactly as they are.

The fragments probably need a `getAdapter()` accessor added, if they don't already have one. Once it exists, the field can be narrowed. Any other direct readers of `adapter` still need a look so they move to the getter too. The accessor has to return the same nullable value, or the null guard loses its meaning. A test should cover both owner types. It should check that selecting a position updates the adapter's selected position, and that a null adapter is simply skipped.